The generated CIM wrapper classes name their `WBEMClient` parameter inconsistently. In this class it is `capability` in the constructors and static finders and `cai` in `parseResult`. Sibling classes use `capability` or `repositoryService`. None of these names says what the object is: a connection to the WBEM server. This is confusing when reading the code or the generated docs, and `capability` is easy to mix up with the `*Capabilities` CIM classes. The parameter should be called `client` everywhere, with no change to signatures' types or behaviour, so the wrappers read consistently.

This class wraps CIM_AccountGroup on top of a `WBEMClient`. Each constructor passes the client and either a `CIMInstance` or a `CIMObjectPath` up to `CIM_Collection`. There are three static finders:
- `getInstances` enumerates the namespace.
- `getAssociatedInstances` calls `associators`, restricted to `s_classname`.
- `getAssociatedPaths` calls `associatorNames`.

All three hand the resulting iterator to `parseResult`, which wraps each `CIMInstance` or `CIMObjectPath` element and skips anything else. Throughout, the client parameter is called `capability`, except in `parseResult`, where it is `cai`.

The problem is purely one of naming. The parameter is a connection to the server, not a capability. The word collides conceptually with the `*Capabilities` classes in the same model; CIM_AccountCapabilities, for example, also names its client `capability`. Other wrappers, such as CIM_PreambleMarkerService, use `repositoryService`, which is closer but still inconsistent. A reader moving between classes has to re-learn what the first argument is each time. One name, `client`, matching the type, removes that friction.

I rename the parameter rather than leave it and document it. A comment explaining that "capability means client" would just preserve the confusion. I also keep the scope to names only. I won't reshape the finders, merge the duplicated try/catch/finally blocks into a helper, or touch the redundant `(CIM_AccountGroup[])` casts on a value that is already that type. Those would turn a mechanical rename into a behavioural review across many generated classes. A pure rename keeps every call site source-compatible, because Java callers pass parameters by position. The argument order and types stay exactly as they are, and so do the calls to `enumerateInstances`, `associators` and `associatorNames`, with all their flags and `null` arguments.

The main hazard in a rename like this is shadowing. If `CIM_Collection` or an ancestor declares a field named `client`, the new parameter name would hide it inside the constructors. That is harmless here only because the constructor bodies just forward to `super`. I still want to check the base classes before settling on the name. The static methods have no instance fields in scope, so they are unaffected. I also need to make sure every use inside each method is renamed together, including:
- the `parseResult(client, iter)` calls in the finders;
- the two `new CIM_AccountGroup(client, …)` calls inside `parseResult`.

A missed occurrence would simply fail to compile, so the compiler catches partial edits.

The same rename has to happen across the sibling wrapper classes for consistency: CIM_AccountCapabilities, CIM_AccountIdentity, CIM_PreambleMarkerService and probably the rest of the generated set. Where a class has Javadoc-style comments naming the parameter, as CIM_PreambleMarkerService does with `repositoryService`, those comments must change too, so the docs don't refer to a name that no longer exists. If these classes come from a generator template in the project, that template probably needs the same change, or the old names will reappear on the next regeneration; that still needs a look.

Since nothing observable changes, the important test is that the project compiles. Beyond that, a test should show the finders still work the same way. With a stub `WBEMClient` that returns an iterator mixing `CIMInstance` and `CIMObjectPath` elements and some other object, `getInstances` should return one wrapper per instance or path and skip the other element. An empty result should give a zero-length array, and the iterator should be closed. A `WBEMException` from the client should still propagate out of `getInstances` and the association finders.